The print dialog and the other agenda dialogs get their context, lifecycle hooks, view lookup and dismissal through short names like Q(), O0() or Y1(). It is unclear what these do, and they do not match the standard fragment API. The dialogs should use the standard, self-describing fragment methods, such as getContext() for the context, so the code is readable and behaves as Android developers expect. Behaviour should otherwise stay the same.

In PrintDialog, every place that needs a Context calls Q(). That covers the initial empty PrinterAdapter field, the adapter rebuilt in setPrinters, the PreferencesStore created in onCreate, and the PrintTypeAdapter set on printerSpinner in onCreateView. Other dialogs use more of these short names for lifecycle callbacks and helpers: O0, Q0, K0, N0 and d1 for the callbacks, and p0, n0 and Y1 for the helpers. The names carry no meaning, and a reader has to guess that Q() returns the fragment's context. I am moving all the dialogs onto the standard names together, and here that means getContext(). PrintDialog already overrides onCreate under its real name, so only the context calls change in this file. The BaseAgendaDialog hierarchy probably needs checking so the standard methods resolve as intended and nothing still overrides the old names.

One edge case needs a look. The printoutAdapter field initializer runs at construction, before the fragment is attached. getContext() returns null at that point, so whether PrinterAdapter copes with a null context needs checking rather than assuming. setPrinters can also be called before attach, with the same concern. A test should confirm that PrintDialog still builds its view with both spinners populated, and that getPrinterCount works when setPrinters was never called. It should also confirm that the other dialogs' destroy and save-state callbacks still run and clear their listeners.